The favorite heart for a brand shows "off" after an app restart, even when the brand is saved as a favorite. It stays wrong until something loads the favorites list. The first screen opened should show the saved state, so users don't re-add or lose track of favorites.

FavoriteApi keeps an in-memory JSONArray that addItem, removeItem and getList fill lazily from preferences. checkItem takes only an id and returns false while json is null. Its own doc comment says it never reads preferences. After a restart, the brand menu in AVideoFragment and the TVDialog button both ask checkItem first, get false, and show the item as not a favorite. The fix is to let checkItem load the list itself. That means it needs a Context, so its signature gains one and it calls loadJson when json is null, the same way the other loaders do. I'd rather do that than have each caller preload the list. Preloading is easy to forget and keeps the trap in place.

Every caller has to pass a context. That means AVideoFragment uses mActivity, TVDialog uses mContext, and both tests use theirs. Other callers probably need a look too. The class comment should list checkItem as a loader. A test should pin this down: add an item, forget the cache, and check that checkItem returns true before anything else loads the list.